The Internationalisation class is hard to read and maintain because its calls go through short, meaningless names such as f_2.j, f_2.d, k_2.j0, a_2.d, x_2 and z0.a. It is unclear what each one does: null checks, string equality, substitution of "#1", or JSON decoding of the translation table. The class should call the standard Kotlin runtime, string and kotlinx.serialization APIs by their real public names. Translation lookup, the fallback to English, "#1" substitution and loading of the translation file must behave exactly as they do now.

Today the class resolves a key to a message for the user's language. It takes the language from the user, or else from the locale of the current activity, which it caches in currentLanguage and pushes to Net. If no entry exists for that language, and the language is not "en", it falls back to the "en" entry. If an argument is given, it replaces "#1" in the text with it. The translation table is loaded by decoding the text file's content as JSON into a map of string to string-to-string maps. Every one of these steps goes through a name whose meaning is unclear: f_2 for the null-check and equality helpers, k_2.j0 for the replacement, a_2.d for the JSON instance, x_2 and z0.a for the map and string serializers, and f2.f_2.a for the activity context.

The fix is to name each call for what it is. The f_2 helpers map onto Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform-returned values such as the locale and language, checkNotNull for user2 and the file content, areEqual for the "en" comparison, and throwUninitializedPropertyAccessException("activity") when the context is null. The substitution becomes StringsKt.replace with ignoreCase false, which is the case-sensitive, replace-all behaviour a "#1" placeholder needs. Decoding uses Json.Default.decodeFromString with a HashMapSerializer whose key is StringSerializer.INSTANCE and whose value is another HashMapSerializer of string to string. That keeps the nested shape the cast to HashMap expects. The context comes from utils.ActivityKt.activity. I don't want to wrap any of this in local helpers, because the goal is only readability and the library names already say what each call does.

The edge cases are the ones the code already has, and they must keep working. A missing key returns the key itself. A null message map skips the lookup. A missing user language combined with an empty currentLanguage triggers the locale path. A null activity still throws rather than returning a default. The early branch that clears translations and returns stays as it is. The same renaming probably applies to the sibling classes in the package, such as MyFile, Device and FileSystem. Those need consistent imports so the package still compiles against the real kotlin and kotlinx artifacts.

A test should pin down several things. A key with an entry in the user's language returns that text. A key missing in that language falls back to "en". Every "#1" in the text is replaced by the argument, and a different case such as "#1" written otherwise is left alone. An unknown key comes back unchanged. Loading a small nested JSON document yields the expected two-level map. Passing a null key still fails the parameter check.